Parameter names across the game classes carry a `var_` prefix (PowerMeter's `start` and `render`, plus the matching methods in the pickup, health bar and enemy classes). They read as noise and hide what each argument means. I want plain descriptive names so the code is easier to follow, with behaviour unchanged.

In PowerMeter, `start` takes `var_position`, `var_barWidth` and `var_frame` and copies them into the static fields `position`, `barWidth` and `frame`. `render` takes `var_Graphics` and crops and draws the bar sprite at `position`. In `start`, the prefix avoids clashing with those static fields. The cleaner choice is to give the parameters the same names as the fields and qualify the assignments as `PowerMeter.position` and so on. Picking different names would also avoid the clash, but then each parameter would no longer match the field it sets. The graphics parameter becomes `g`.

The trap is shadowing. Once the parameters are renamed, any unqualified `position`, `barWidth` or `frame` inside `start` means the parameter, not the field. I need to check the rest of that method body for such uses. The same renaming goes through FloatingPickup, HealthBar, PatrolEnemy and probably other classes. There the `onEvent(int var_true)` parameter becomes `animation`, and collision arguments become `other`. A quick check that the meter still fills and draws the same way is enough to confirm nothing changed.